The data binding implementation classes, starting with ItemReminderListBindingImpl and the many similar *BindingImpl classes, fill their sViewsWithIds tables using view ids taken from a nested R.ViewIds class. Some of them also import R.ViewIds directly. The project's R class probably does not provide ids that way, since Android places view ids under R.id. The static initializers should look up every view id in the standard place, so the bindings compile and map each id to its slot. Slot numbers and the set of ids must stay exactly as they are.

Right now the static block in ItemReminderListBindingImpl puts eighteen entries into sViewsWithIds. They run from R.ViewIds.background at slot 2 to R.ViewIds.foreground at slot 19. The comment says slots 0 and 1, the root FrameLayout and blueDot, are found without ids, and that every slot must stay below 20. The other binding classes have the same pattern. Most of them write R.ViewIds.something. ItemClientMoreInfoBindingImpl and FragmentImageViewerBindingImpl instead import com.belsaria.android.crm.R.ViewIds and use ViewIds.something without the R prefix.

The likely cause is that the generated R class nests view ids under id, not under a class named ViewIds. That would stop these initializers from resolving. The fix is to point every lookup at R.id and keep each id name and slot number exactly as it is. I am not touching the slot layout or the counts passed to mapBindings, because the comments in these files tie those numbers to the number of views.

I could add a ViewIds alias class so call sites stay as they are. That adds a layer nobody else uses and departs from the standard R structure, so I am rewriting the references instead. In the two files that import ViewIds directly, the import becomes plain com.belsaria.android.crm.R, and the call sites take the R.id prefix. That keeps them consistent with the rest. I also need to check that nothing else in the project still refers to R.ViewIds. More binding classes than the ones I am looking at follow this pattern.

For edge cases, the id names are unusual in places: mixed case such as deleteReqlayout and copyPartnerID, and underscores such as image_count. They have to match the layout XML exactly, and I am leaving every one spelled as it is. A test should build the project and then inflate each affected layout through its binding. It should check that each field mapped from sViewsWithIds is non-null, for example imageCount in the image viewer and the reminder card views in ItemReminderListBindingImpl.